In the activity that creates a new VRF for a multitenant site, a few private helper parameters carry misleading names. The purposes lookup takes a parameter called `comanyId`, which is misspelled and wrong, since the comment says the value sent is the selected company's location id. Both additional-visitor upload methods take `createVrfDetailsResponse1`, a stray numeric suffix that hints at a second response where none exists. Please rename these so each name matches what it holds and reads cleanly, without changing any behaviour or network calls.

`getMultitenantPurposes` takes one int. It starts the refresh blocker and passes that int, along with the device token, to `NetworkService.getMultitenantPurposes`. The parameter is named `comanyId`. That is a typo for "company", and it also names the wrong thing, because the comment right below it says the id sent is the selected company's location id. A reader who trusts the name could pass a company id here by mistake. So the parameter becomes `locationId`, which matches the comment, and the argument passed to the service call gets the same new name.

`submitAdditionalVisitors` and `submitAdditionalVisitorsAfterCreate` have the same shape. Each takes `LicenseDetails`, a `CreateVrfDetailsResponse`, and a `companyLocationId` string. Each builds a `vrfsid` multipart part from `authenticateResponse` when that is non-null, then replaces it with the one from the passed-in response when that response is non-null. The response parameter is named `createVrfDetailsResponse1`. The trailing "1" suggests a second response object exists and the methods must pick between them, but they only ever see this one. I'll rename it to `createVrfDetailsResponse`. The comment in the first method also mentions the old name, so it changes too, or it would point at nothing.

One thing to check before renaming: whether a field named `createVrfDetailsResponse` already exists on the activity, because the "1" may have been added to avoid a clash. If such a field exists, the parameter would shadow it inside both methods. Inside these methods, every reference to the response is to the parameter, so nothing would silently switch from the field to the parameter. Shadowing would only matter if someone later edited these methods and meant the field. If that looks likely, a name like `vrfResponse` avoids the question, but the plain name reads best if no field clashes.

I am deliberately not merging the two near-identical methods or reworking the null-override logic for `vrfsid`. Either of those changes behaviour risk and belongs in a separate piece of work. This is a rename only: the order of checks, the override of `authenticateResponse`'s vrfsid, and the `companyLocationId` handling all stay as they are. All three methods are private, so only call sites inside the class need to compile against them. Java parameter names are not part of the signature, so those callers need no edits.

No runtime behaviour changes, so a test would mostly guard against accidental edits. It could confirm that the purposes request still sends the location id it was given. It could also confirm that when both `authenticateResponse` and the passed-in response are non-null, the multipart `vrfsid` comes from the passed-in response. Beyond that, a clean compile and a quick check of the create-VRF flow should be enough.